The loyalty screen gets the shop domain and storefront API key through shop-level query helpers that the rest of the app is moving away from. The loyalty page should still load with the correct base URL and storefront key, using the same stored record as every other screen.

Right now `CommonLoyaltyFragment` fills `[STOREFRONT_APIKEY]` from `RealmQueries.getShop(...).getStorefrontApiKey()`. When it has no token, it loads the HTML with a base URL built from `getShop(...).getShopDomain()`. Other code is being moved over to a common source. In `DeferredActionRunnable` case 5, which is the path that loads the same loyalty HTML once a token exists, the domain now comes from `getFirstFormField(...)!!.defaultValue`. The web views that render descriptions do the same. If this fragment stayed on `getShop`, its two load paths could resolve the domain differently. So I read the key from that record's `description` and the domain from its `defaultValue`. I'm not adding a new helper.

The catch is the `!!`: if no form-field record is stored, the screen crashes instead of reading a null domain. That matches the other call sites, but the sync order still needs a look. I'm leaving `Realm.getDefaultInstance()` as it is, including that it is never closed. A test should check that the generated HTML contains the stored key in place of the placeholder. It should also check that both load paths use "https://" plus the same stored domain.